Our hand-maintained data binding classes let you set their bound variables but give no way to read them back. Code that holds a binding, such as a fragment, an adapter or a test, has to keep its own copy of the view model, adapter or report it passed in. In the seven-lead graph binding, the thirteen chart fields also use bare names like chart1, which do not say what kind of view they are. I want every bound variable to be readable from the binding, null when it was never set. I also want the seven-lead chart fields renamed so their type is clear from the name.

Today FragmentSevenLeadGraphBinding declares its bindable state as public fields mAdapter, mHeartRate and mReport. Each has an abstract setter, setAdapter, setHeartRate and setReport, that the implementing subclass fills in. There is no accessor, so a caller either reaches into the m-prefixed field directly or keeps the value itself. The same pattern runs through the other binding classes: FragmentClinicWalkThroughParentBinding with viewModel, pager and adapter, ItemClinicDetailBinding with clinicData, status and clinicSection, and the single-variable bindings such as ItemLeadTestLayoutBinding, ActivityHrcBinding and FragmentSpandanHealthyBlogsBinding. Each one pairs a public field with an abstract setter and nothing to read it back.

I am adding a plain getter next to each abstract setter. It is marked @Nullable and returns the backing m-field. I am keeping the getters concrete in the abstract base class rather than abstract ones that each implementation must supply. The field already lives in the base class and the setters' implementations write to it. A concrete getter therefore needs no change in the subclasses and cannot drift from what the setter stored. Making the m-fields private is another option the code suggests, but that would break the implementations that assign them and any callers that read them. I am leaving field visibility alone.

The rename in the seven-lead binding turns chart1 through chart13 into lineChart1 through lineChart13, and it touches three places in step. These are the field declarations, the constructor parameters and the assignments in the constructor. The constructor keeps its argument order, so an implementing subclass that calls super positionally should still compile. The order also has to stay put because the doc comment notes that the chart, label and value numbers are not paired one to one between groups, and a reorder there would quietly wire the wrong view. Every caller that reads binding.chartN directly will stop compiling and must move to the new name. I still need to search the project for those uses, probably in the fragment that draws the seven leads. The label, value and icon fields keep their names.

On edge cases, each getter returns null until its setter has been called, which matches the @Nullable on the setter parameters. The getters carry the same annotation so Kotlin callers get a platform-correct nullable type. For the boxed types, such as Integer heart rate, status and risk score, and Boolean checked and empty, a caller must not unbox without a null check. The getter names follow the setter names exactly: getViewModel, getPager, getAdapter, getHeartRate, getReport and so on. Kotlin callers can then use property syntax, and data binding expressions that look up a getter for a variable will resolve.

Beyond the files I am editing, any other binding base classes that follow the same field-plus-abstract-setter shape should get the same treatment so the API is uniform. I will check the rest of the binding package for ones I have not covered. Nothing in the implementing subclasses should need to change for the getters.

A test should inflate or construct each binding and check that each getter is null at first. It should then call the setter and check that the getter returns the same instance, including after setting back to null. For the seven-lead binding, it should also check that lineChart1 through lineChart13 are non-null after inflation and that each refers to the view it did before the rename. That catches any mix-up in the long positional constructor.